Several Robolectric test classes, including the home feed tests, write types out by their fully qualified names inside test bodies. Examples are com.priratra.mozhao.server.GameServer, com.priratra.mozhao.adapter.VideoListAdapter, com.google.gson.Gson, com.google.gson.reflect.TypeToken, java.util.ArrayList and android.widget.ImageView. This makes those tests long, hard to read and inconsistent with the rest of each file, where types are imported. The inline qualified names should be replaced with ordinary imports and short names. Test behaviour must not change, so the suite stays easy to read and review.

In the home feed test class, the pull-to-refresh test restarts the server with the fully qualified com.priratra.mozhao.server.GameServer.start(com.priratra.mozhao.server.GameServer.PORT). The recycled-row avatar test spells out VideoListAdapter, Gson, TypeToken, java.util.ArrayList, ImageView, Drawable and ColorDrawable by package on every use. The rest of the file already imports its Android and project classes at the top. The test methods were probably written quickly with qualified names to avoid touching the import block. The result is lines that wrap awkwardly and bury what the test actually checks.

The fix is mechanical. I will add imports for ColorDrawable, Drawable, ImageView, Gson, TypeToken, VideoListAdapter, GameServer and java.util.ArrayList, then use the simple names in the method bodies. Another option is to pull the adapter setup into a shared helper in AppTestCase. That would change test structure, though, and the aim is readability, not refactoring. Plain imports keep each test self-contained. I keep the import ordering consistent with the existing groups: android.*, then com.*, then org.*, then java.*.

Name clashes are the edge case to check before importing anything. The file already imports HomeVideoBean, UserInfo, File, Field, Duration and Locale, and none of the new simple names collides with those. GameServer is referenced without a static import, so GameServer.PORT resolves cleanly. ArrayList from java.util does not conflict with anything already imported. The anonymous TypeToken subclass keeps exactly the same generic type, ArrayList<HomeVideoBean>, so Gson's deserialization of the JSON literal is unchanged.

The same cleanup applies to sibling test classes. ThemeRankTest gets imports for ThemeGameAdapter, ThemeGameBean, TypeToken, FrameLayout and ArrayList. AccountTest gets imports for WebView, JsResult and WebViewController. StartTest gets imports for Gson and Looper, and its import block puts CircleProgressBar after AutoRotateRelativeLayout so the widgets are in alphabetical order. In ReviveTest I am also adding a test for an empty question list. It stops the main server and has LobbyTest.replying answer with an empty question_list. It then expects the "数据有误！" toast and checks that no TimeLimitFailedDialog appears after the clock would have expired. That test needs the HttpServer and CountDownLatch imports. I still need to look through the rest of the suite for any remaining inline qualified names.

For the renaming itself, no new assertions are needed. The existing tests are the check: the refresh test should still restart the server and scroll the feed, and the avatar test should still assert that binding replaces the red placeholder drawable. If everything compiles and the same tests pass, the edit is purely cosmetic. The empty-list revive test is the one new behavioural check: no questions must stop the countdown and show the error message instead of a failure dialog.